The QR scanner in the barcode capture screen misbehaves in two ways. Frames with no barcode throw instead of being ignored. Merchant QR codes that lack a minimum or maximum transaction amount fail, because the blank or non-numeric value cannot be parsed. Scanning should quietly skip empty frames, and it should open the payment screen with no amount limit whenever a limit is missing or unreadable.

The dedupe guard reads `barcodes.isEmpty() && data?.displayValue != barcodes[0].displayValue`. When the list is empty, the second half indexes `barcodes[0]` and throws, so the "Invalid QR Code" snackbar never appears and the exception lands in the surrounding catch. When the list is not empty, the guard is false. The guard is never useful. I reduce it to a plain early return on an empty list. I drop the snackbar entirely because the scanner fires on every frame, and most frames carry no barcode. An error message there would flood the user while they are still aiming. The existing displayValue comparison below still does the dedupe.

For the limits, `minAmtWithPoint` becomes "" when MINTXNAMT is missing, and `maxAmt` is probably built the same way. Calling `toInt()` on that throws NumberFormatException. I switch both to `toIntOrNull()`, so a missing or malformed limit becomes null while "500.75" still becomes 500. I still need to check that the constructor parameters at those positions accept `Int?`, and that downstream code treats null as no limit. Tests should cover an empty barcode list returning silently, a QR without limits reaching the payment screen, and a decimal limit truncating correctly.